The zero-zone date formatting helper is moving from an extension called on the time value to an ordinary function that takes the time as an argument. The feedback log list must follow suit and keep showing the same "yyyy-MM-dd HH:mm:ss" time text.

In `HDFeedbackLogAdapter.convert`, each row sets `tv_title` from `item.content`. It sets `tv_time` by calling `dateFormatZeroZone` as an extension on `item.createTime` with the pattern "yyyy-MM-dd HH:mm:ss". If `newCreateTime` is non-null and not zero, that text is then overwritten with `DateUtils.format` of `newCreateTime`. The helper is being reshaped elsewhere into a plain function that takes the time as its first parameter, so the extension-style call probably stops compiling. The detail adapter's two `createTime` calls move the same way.

The fix is to pass `item.createTime` as the first argument and keep the pattern string and everything else in the row as it is. The override by `newCreateTime` stays untouched, so null or 0 still leaves the `createTime` text in place. I still need to check that no other caller is left on the old extension form. A test should pin that the formatted `createTime` text for a given row matches what it was before, and that a non-zero `newCreateTime` still replaces it.